The settings view models update their immutable view state through helpers named `copy$default` on the filter state and `copyDefault$default` on the identity list state. These names are hard to read, look like internal artifacts, and differ between two states that are updated the same way. Every call site in the filter editor and the identity list should use one plain, consistent copy operation for these states, with the same arguments and the same behaviour. Loading flags, rebuilt item lists and titles must still reach the screen exactly as they do now.

Today `FilterEditViewModel` changes its state in several places. The rebuild lambda returns `SettingsFilterViewState.copy$default(state, formattedTextU, builtList, filterEditViewModel.loading, 1)`. Several action branches set `loading = true` and then write `copy$default(state, null, null, true, 7)` into `stateLiveData`, each guarded by a null check on the current value. The identity list side does the same through `SettingsIdentityListViewState.copyDefault$default`: in `IdentitiesCallback` with mask 1 and loading false, in `IdentitiesViewModel` with mask 1 and loading true before it launches, and in `ListItemsBuilder` with the rebuilt list, false, and mask 2.

Nothing is broken. The problem is naming. The `$default` suffix is unclear and awkward to call from Java, and the two state classes expose the same operation under different names. I want both to expose a static `copy` with the same parameter shape: the previous state, the new field values, and the trailing int. I'm keeping that shape rather than switching to instance calls or builders, because that keeps every call site a pure rename. The null arguments and the integer mask go through untouched. I am not reinterpreting the mask bits, because any change there could silently drop the loading flag or the rebuilt list.

Both state classes need a `copy` entry point with that signature. I still need to check whether the old names are called from anywhere else: another view model, the fragments, or tests. Every caller should be updated so no mixed naming remains, and I should confirm whether the old helpers can be removed afterwards. If `copy` delegates to the existing logic, the behaviour is the same by construction. The null guards around `stateLiveData.getValue()` stay as they are, so with no state yet nothing is written, just as now.

Tests should pin the results, not the names. In the filter editor, entering a loading path should leave the title and items unchanged and set loading to true. A rebuild should replace the title and items and carry the current `loading` value. For the identity list, the loading start and end should flip only the loading flag, and `ListItemsBuilder` should replace the items while keeping the previous loading value. Running these tests before and after the rename should show that the masks still select the same fields.